On the withdrawal details screen, when a page request fails, the spinner goes away but the user gets no message. Load-more paging also seems to stay stuck after an error or after later pages arrive. Failures should be shown to the user, and paging should recover so users can keep scrolling or retry.

Right now the error callback of the request only calls hideLoading(). The user gets no feedback, and the adapter's load-more state is never told the request failed, so the footer probably stays in its loading state and blocks a retry. On success, later pages go through mAdapter.addData in the else branch, but nothing marks that load-more round as finished. The adapter probably won't ask for the next page until it is told. The existing check against the total only switches load-more off at the end. It doesn't close out each round.

My plan is to make the error callback hide loading, show err.getMessage() as a toast, and call mAdapter.loadMoreFail(). That call needs a null guard, because a first-page failure happens before the adapter has been created. In the append branch I'll call loadMoreComplete() after addData. Tests should check three things: a toast shows on failure, a failed page leaves the footer in a retryable fail state, and a first-load failure does not crash.